The collateral change check does not look at each limit ID on the collateral right record. The loop over the limit IDs starts from whatever `_I` already holds, not from the first entry. It also reads each ID from the wrong level of the multi-valued field. As a result, limits can be skipped or read wrongly when the after-image is checked. Every limit ID should be checked in turn, from the first to the last.

The code takes field 20 of `_COL_RIGHT_REC_BEF` into `_LIMIT_IDS` and counts its values with `DCOUNT` on the value mark into `_LIMIT_IDS_NO`. The loop counter `forIndex` is then set from `_I` rather than from 1. If `_I` still holds a value left over from earlier, the loop starts partway through the list or skips it entirely. Inside the loop, `get(_LIMIT_IDS, _I, 0, 0)` treats `_I` as a field position. The IDs are counted as values separated by VM, so they should be addressed as field 1, value `_I`. As written, every pass after the first probably returns empty, or a later field when one exists.

I will start `forIndex` at 1L and read `get(_LIMIT_IDS, 1L, _I, 0)`. This matches how the list was counted and how the other gets address positions. Tests should cover a record with several VM-separated limit IDs, to show each one reaches `lbl_CHECK_COL_AFTER_IMAGE` in order. They should also cover running with `_I` already non-zero, and a record with a single ID or an empty field.